When the action behind this dispatch branch fires, the players stay open: the platform state is only reset and the filter state only cleared. The action should close both players, the audio player first and then the video player, so the user actually leaves playback.

Case 10 of DispatchingLambda's switch gets the platform state and the filter state through ShellPlayerAccessorsKt for this.viewModel. It calls resetState() on the first and clearFilter() on the second, then returns Unit.INSTANCE. Resetting and clearing wipe internal state, but nothing dismisses the players, so the UI stays up. The comment also says reset comes before clear, which no longer matches what this action should do.

I'll keep the same two accessors and the same order. I'll call closeDialog() on the platform state, which is the audio player side, and then close() on the filter state, which is the video player side. I'll update the comment so it says the audio player closes before the video player. I should check that closing doesn't skip cleanup that resetState() or clearFilter() used to do. A test should confirm that dispatching case 10 closes both players in that order and still returns Unit.INSTANCE.